The CAS0402 registration screen has no test for what happens when a user tries to save a new record with a name but no code. We want a test proving the save is refused with the message "Necessário informar o código." and that nothing is written to the aa66 table, so a regression in this validation gets caught.

The existing CAS0402Test already has helpers to open the screen through MenuPrincipal.factory, fire named actions, wait on screen state, fill fields and read the answer to a message dialog, plus a private inclui helper that drives a full insert. What is missing is a negative case. The screen probably validates that the code is filled before persisting, but nothing pins that down. I'll write a new test rather than extend inclui, since inclui always supplies a code and is meant for the success path. The test opens the screen on the EDT, waits until the "new" menu is enabled or the screen is already INCLUINDO, then triggers incluirAction and waits for INCLUINDO. It fills only txtAa66nome with a distinctive value and triggers salvarAction.

The test needs two checks. The first message returned by respondeMensagem(0) must equal exactly "Necessário informar o código.". A direct count query on aa66 for that name must return zero, which proves the refusal really blocks persistence and is more than a warning shown before saving anyway. The screen is disposed in a finally block so a failed assertion does not leave a window open for later tests. No production code changes here.